The Robolectric start example renders the watch face at Robolectric's default clock, not at the current time. The rendered face, and any image written from it, should show the real time of the run, so the output looks like a live watch face.

The start test builds LiquidWatchFace with Robolectric.buildService, creates the engine and calls onCreate with its surfaceHolder. It never sets a time. The face takes its time from Robolectric's clock, which robolectric.properties configures. So the time it draws is a fixed value from the test setup, not the wall-clock time of the run. The fix belongs in the test, not in the face. I set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() before the service is built. That way the first draw and any time state the engine reads in onCreate already see the current time.

The face code stays as it is. I keep it reading Robolectric's SystemClock rather than switching it to a real-time source, because the paused clock is what makes the example controllable. A short comment explains why the call is there. The catch is that the output now changes from run to run. If a test compares the output against a saved image, it would need a fixed instant instead of now. That still needs a look.